Checking for updates misranks versions whose minor number has two digits. A server reporting 2.12 is treated as newer than an installed 3.0, so users get a false "发现新版本" prompt. Versions like 2.12 should rank below 3.0, and the check should report "已是最新".

Right now `parseVersion` turns a version string into a double as major plus minor divided by 10. That only works for single-digit minors. For "2.12" it yields 2 + 1.2 = 3.2, which beats a local 3.0. The comparison in `checkLatestVersion` works on these doubles, so the bad value shows up directly as a spurious update.

I could rewrite the comparison to work on (major, minor) pairs, but `checkLatestVersion` takes a double and callers pass one in. The smaller fix is to scale the minor by 100, so any minor below 100 stays below the next major. The Javadoc that states the rule must change to 0.01 too. One side effect is that "2.1" now means 2.01 rather than 2.10, so 2.5 correctly ranks below 2.12. Minors of 100 or more would still spill into the major, which I accept.

The places that display the current version should show the package's `versionName` as is, not go through the checker's helper. Those callers probably need a look so the text they show isn't affected by the new rule. The test should serve "2.12" against the installed version and expect the "已是最新" toast and no "发现新版本" text.